The timer update routine no longer matches the timer entity it works on. The entity's accessors have been consolidated, with one shared expiry setter and getter across timers and alarms and plain fields for state, and this code still calls the old names. So it won't build alongside the rest of the reminder code. It should use the entity's current members and keep the timer expiry behaviour the same.

Today the routine takes the current time from TimeUtils.currentTime and checks whether the timer is enabled. If the timer has a start time but no expiration, it computes how much time has really elapsed. When the duration is still longer than that, it sets the expiration to now plus duration minus elapsed. If the timer lacks a start time or already has an expiration, a scheduled timer whose expiration lies before now has it cleared. Everything goes through getters and setters: isEnabled, getStartTime, getExpiration, getDuration, setExpiration and isScheduled. The entity now exposes enabled, startDateTime and duration as fields, offers getExpireDateTime and setExpireDateTime, and uses isRepeating for the recurrence check. The expiration, trigger, alarm and next-alarm setters used elsewhere all converge on setExpireDateTime.

I'm mapping each call one-to-one and leaving the arithmetic, the null guards on now and future, and the isBefore comparison as they are. The one spot I want to double-check is isScheduled becoming isRepeating, because a changed meaning there would alter which expired timers get cleared. The same renames are needed in the expiration, auto-timer, alarm-save and delete coroutines. A test should pin down the 10:00 start, 30-minute duration, 10:20 now case giving a 10:30 expiry, and a past expiry on a repeating timer being cleared.